In the verification book view, the method that loads the book for a located rule row moves the tracked current row to the new target before it sends the request to the server, then moves it back if the request fails. That means the field briefly names a row whose data is not loaded. It also depends on every failure path remembering to put the old value back. The current row should change only once the server has returned data for the new row. A failed request should leave the rows already shown, and their labels, untouched.

Right now the method finds `calcrow` and returns -1 if it is negative. It then saves `rulerow` into `prevrow` and assigns `calcrow` to `rulerow` right away. After that it reads `accountid` and each auxiliary column value through `rulerow` while it builds the `ParamCommand`. On a null response, or on a command other than "+OK", it puts `prevrow` back into `rulerow` and returns -1. So the state is correct only because the two failure branches each undo the change. Any early return or exception between the assignment and the send would leave `rulerow` pointing at a row that was never loaded. addInfo would then label the wrong rows.

I want `rulerow` assigned in one place only: the success branch, just before the three `DataCommand`s (entries, year-to-date, opening balances) are taken from the response. To do that, the request building has to stop reading through `rulerow`. Both the `accountid` lookup and the per-column `idvalue` lookup in the auxdb loop should read `ruledb` at `calcrow`. That gives the same values as before, because `rulerow` used to equal `calcrow` at those points. The save-and-restore and the `prevrow` local then serve no purpose and can go. The comments should say that the row moves only after a successful request and that filter values come from the located row.

I could also put the assignment and restore in a try/finally. But that keeps the window where the field names an unloaded row, and it adds complexity where deferring the assignment removes it. Setting `rulerow` inside the else branch before the response is processed should keep whatever code after that point reads `rulerow` correct. It still needs a look whether anything between the send and the success check reads `rulerow`. Probably nothing does.

A test should cover three cases. On a null response, `rulerow` keeps its earlier value. On an error command, `rulerow` also stays unchanged, and the error is shown. On "+OK", `rulerow` equals the located row, and the account id and auxiliary filter params sent come from that row.